The status edit and add callbacks in the status window use misleading names. The constructor parameter is called `chattingStatus` even though it can be any status, not just the chatting one. The error handler's parameters are called `messageId` and `errorMessage`, yet they hold an error code and a throwable. Please rename them so they say what they actually carry. Behaviour must stay exactly the same, including the toast shown on failure.

EditStatusCallback and AddStatusCallback both extend ResultCallback<Void> and hold a StatusItem. Each constructor takes that item as `chattingStatus` and assigns it to the field `status`. That name is a leftover. These callbacks handle whatever status the user edits or adds, so "chatting" suggests a restriction that doesn't exist. In onError, the int is formatted with "%#x" into the error_editing_status or error_adding_status string and shown in a short toast. That makes it an error code, not a message id, and the second argument is a Throwable, not a message. Anyone reading these handlers would likely guess wrong about what they receive.

I'll rename the constructor parameter to `status` and assign it with `this.status = status`. That keeps the field name and reads naturally. The other option is to give the field a new name, but that would touch every later use of `status` in the success paths for no gain. In onError I'll use `errorCode` and `throwable`, and update the single use inside the String.format call. The throwable is still unused, and I'm leaving that as it is. I need to make the same edit in both classes so they stay parallel.

Parameter names are not part of an overriding method's signature, so the onError overrides still match ResultCallback. Callers pass arguments by position, so nothing else needs to change. No behaviour changes. At most, a test could check that a failing add or edit still shows the toast with the code formatted in hex, which it already does.